The user-system callbacks and the role-reporting path in `extraAPI` are harder to read than they need to be. The channel SDK's `onFinished` callbacks name their result code `i`. That applies to init, switch account, logout and login. The flag-to-action lookup subtracts a bare 100. The fixed vipLevel, balance and partyName values go through throwaway locals. I want this cleaned up so the code states its intent: a clearly named result code, and a lookup tied to the named flag constant. Nothing observable should change: log text, callback results and reported values stay exactly as they are.

Today every `IDispatcherCb.onFinished` implementation takes `(int i, JSONObject jsonObject)`. That covers the init callback, the switch-account and logout callbacks in this class, and `LoginListener` elsewhere. The code then compares `i == 0` to decide success. In init, a non-zero code puts `mInitStep` back so the next login retries init. In switch account, only 0 produces the `logoutCallback` extra-API result. The value is the SDK's return code, but the name says nothing. Anyone reading the success checks has to remember what `i` is.

In `extraAPI`, `actionConvert` is `{2, 1, 3}` and is indexed with `flag - 100`. The `ConstantDefines` class comment says flags 100 to 102 must stay consecutive for that lookup. It probably already declares the create-role flag as `SDK_RECORD_CREATE_ROLE`, which I expect is 100; that value is worth confirming. Subtracting that constant instead of a literal ties the index base to the flag it depends on. If someone renumbers the flags, the lookup follows the first one rather than silently going out of range. I'm choosing not to replace the array with a switch or a map. The array plus the consecutive-flag comment is compact, and the comments already limit its use to the three cases. The constant only makes the dependency explicit. The in-method comment and the `ConstantDefines` doc comment both mention "flag - 100", so both get reworded to name the constant instead.

The vipLevel, balance and partyName values are fixed; the comment says so. Declaring `int vipLevel = 1` and similar locals just to put them in the map adds lines and suggests they come from somewhere. I'll put the literals straight into `userData`: 1, 100 and "unknown". Autoboxing gives the same `Integer` values in the `HashMap<String, Object>` as before, so the reported data doesn't change.

In the logout callback the parameter is never read. I'll still rename it so all callbacks share one signature shape and a later edit doesn't reintroduce `i`. The rename is purely local to each anonymous class. It doesn't touch the interface method signature, so nothing else in the project needs updating. Still, I want a quick search for other `IDispatcherCb` implementations so the naming is consistent everywhere, which is why `LoginListener` changes alongside. The log strings keep the same literal text, so "init retCode:", "切换结果code=" and "login retCode:" output are byte-for-byte what they were.

A test should pin the behaviour that must not move. For `extraAPI`, flags 100, 101 and 102 should yield actions 2, 1 and 3 respectively. The map should carry vipLevel 1, balance 100 and partyName "unknown". For the callbacks, retCode 0 should still reach `kStatusSuccess` from the login listener and advance init to step 3. A non-zero code should still report failure and leave init retryable. Switch account should emit `logoutCallback` only on 0.